Tapping the banner in the silver sign-in dialog reads banner fields from a place the page data no longer fills, so the tap cannot report or open the right page. The tap should report when the data asks for it and always open the banner's link.

Right now the banner click handler reads hasBanner, needReport, title and link from signData.banner. It reports through the static SilverSignDialogFragment.reportSignBanner and routes to signData.banner.link. The page model now keeps this data in rewardDetail, a SignInDay. Its parser fills image, link, title, hasBanner and needReport there. The dialog shows the banner whenever rewardDetail exists, but it loads the image and attaches this listener only when rewardDetail.image is non-empty. So rewardDetail is non-null whenever the handler runs, and I can read from it directly without adding a null check.

I'll send the report through dialog.sendSignRequest with rewardDetail.title and rewardDetail.link, not the static helper. I still need to check that sendSignRequest is the dialog method that issues the request with its callback. Both flags must still be true for a report. Routing stays unconditional, starts before dismiss while mContext is still used, and keeps the same trackParam. An empty link is still routed. Tests should cover three cases: both flags true sends one report and routes to rewardDetail.link; either flag false routes with no report; dismiss happens afterwards.